A ticket with nobody assigned to it breaks the ticket API. Opening it by id, or listing tickets for its client, fails instead of returning data. An unassigned ticket is a normal state, so both responses should work and report the assignee as null. Uploaded attachment streams should also be closed after they are saved.

When building the single-ticket response, TicketController calls ticket.getAssignedTo().getId() with no check. The DTO mapping in ApiController does the same when it wraps the id in String.valueOf. A ticket whose assignedTo is null throws a NullPointerException in both places, so the endpoint fails. I'll check for null at each call site and put null into the "assigned" key and the DTO's assignedTo field. I won't substitute a placeholder id or the string "null", because String.valueOf on a null would quietly produce that.

While I'm in the upload code of both controllers, I'm also wrapping the InputStream from file.getInputStream() in try-with-resources, because Files.copy doesn't close the source stream. A test should save a ticket with no assignee and confirm two things: GET /api/tickets/{id} returns $.assigned as null, and the by-client listing still includes that ticket's subject.